The screen that shows a package-tracking result still wraps each view lookup in an explicit cast: the result text, the save and copy buttons, the vehicle detail labels, the address label and the ad banner. The compiler and lint flag these casts as redundant, which clutters warnings and makes the setup code harder to read. I want the setup code cleaned up so these warnings go away. Nothing the user sees should change: the same views, the same hidden address label, the same click handlers, the same ad loading.

In onCreate of HasilCekResiActivity I look up about fifteen TextViews by id: text_hasil, button_simpan_resi, button_copy, the tv_ fields from tv_no_pol through tv_pkb_pok, and lbl_alamat. I also look up the AdView. Every one of these lookups is written as a cast, for example (TextView)findViewById(R.id.text_hasil). The class extends AppCompatActivity, and with a recent support or AndroidX library findViewById is generic and infers the return type from the variable it is assigned to. The casts are therefore redundant, and each one triggers a warning.

The fix is to drop the cast on each of these assignments and leave the rest alone. Each field is already declared with its concrete type, so inference picks TextView, and the local mAdView is declared as final AdView, so inference picks AdView there too. I could instead switch to view binding or to a library that generates bindings, and that would remove the boilerplate entirely. But it would touch the layout setup and the build configuration, which is far more than a warning cleanup needs. Keeping findViewById keeps the behavior exactly as it is.

A few edge cases matter. Type inference only works when the target type is known. Plain assignments to typed fields and locals are fine, but a lookup chained like findViewById(...).setText would need an explicit type argument. None of these lookups are used that way. The runtime behavior is identical: a wrong view type in the layout would still throw ClassCastException at the assignment, as it does now. I should confirm that the compile SDK and the AppCompat version in the build actually provide the generic signature. The code probably already builds against one that does, given the warnings. No other file needs to change.

No new test is really needed for this. If one exists or I add a smoke test, it should check that the activity launches, that lbl_alamat is still GONE, that the save and copy buttons still respond, and that the ad view still loads a request. A clean compile with the redundant-cast warnings gone is the main check.